Home screen code should build against the shared movies tools module rather than the old local copies of the movie entity and UI helpers. The home list class still uses outdated parameter names and a banner name that no longer match the current composables, so it no longer compiles.

HomeScreenPaddingContent imports Movies2 from com.example.module_zqc_jet_movies.entity. It builds a LazyColumn from BannerContent(), YouLikeContent(datas = ...) and newMoviesList(datas = ...). The composables it calls live in the home screen file, and their current names and signatures no longer match these calls. The banner is HomeBanner. YouLikeContent takes list, and newMoviesList takes movies. Those functions were private, so this class could not reach them. The Movies2 type now comes from com.dorvevo.module_movies_tools.entity, and the other callers are moving to that package too.

I'll make the smallest fix. I'll switch the import, call HomeBanner(), and pass list and movies as named arguments. I'll keep the existing slicing unchanged: take(20) for the liked list and takeLast(50) for the new list. The same Movies2.MovieDesc type has to flow through onDetailClick, so the import change matters for type identity and not just for looks. I'll keep named arguments rather than switching to positional ones, so the call sites stay readable. A compile check is the main test. It also needs the home screen file's helpers to be internal.